Presenters across the app still use the old generic `LifecycleBinding` from the `lifecycle` package. Other presenters and contracts are moving to the app's own lifecycle type. `LiveContentPresenter` must return the same type from `bindToLifecycle()`, so its requests stay tied to the fragment's lifecycle and the build keeps compiling.

Right now `LiveContentPresenter.bindToLifecycle()` is declared to return `LifecycleBinding<*>` and simply hands back `frag.bindToLifecycle()`. The rest of the code base is switching to `app.lifecycle.LifecycleTransformer`. That covers VoiceSearchPresenter, PhoneCodePresenter, MatchStatPresenter, AreaCodePresenter and the new login contracts. So the interface this presenter overrides, and probably `BaseMvpFragment.bindToLifecycle()` as well, will hand out the new type. With the old signature the override and the body no longer line up, and the import points at a type that is on its way out.

The fix is to change the import and the return type to the non-generic `LifecycleTransformer`. The body stays the plain delegation to the fragment. I will not wrap or convert between the two types, because that would only keep the old dependency alive. I still need to check that the Rx chains in this presenter that apply `bindToLifecycle()`, such as the EPG loading, compile against the new type. A test should pin down that emissions stop once the fragment is destroyed.